Generated translation code stores and passes the lazy values it gets from the runtime (child synthesized attributes, local attributes) as `Lazy`. That typing no longer matches what those accessors hand back. Forwarding productions such as quotation patterns and the injectable and overloadable operators need to keep working.

In `evalForward` the quotation pattern declares `cst_origin` and `cst_origin_thunk_translation` as `final Lazy` and fills `cst_origin` from `context.childDecoratedSynthesizedLazy(3, ...)`. Elsewhere, for example in the injectable `PdivExpr`, calls pass `context.localAsIsLazy(...)` through a `(Lazy)` cast into `PwrapWarnExpr.invoke`, `PwrapQualifiedExpr.invoke` and `PapplyLhsRhsMods.invoke`. These accessors probably return a more general object now, such as a thunk or an already-computed value, not always a `Lazy`. The declarations then fail to compile, or the casts throw at runtime. I will widen the locals to `Object` and drop the casts, and leave each receiving `invoke` to handle whatever it gets. I won't add a cast at each site. That would break on any non-`Lazy` value, and it defeats the point of handing the value on without forcing it.

The same pattern appears in other generated productions, so the code generator's output for these lazy arguments has to change everywhere, not just in this class. Tests should decorate small expressions under an empty environment. They should check that an overloadable `PaddExpr` forwards through the injectable one to the host one and prints `(1 + 2)`, and that host addition prints correctly and reports operand errors left first.